The search bar content builds its callbacks from a class named ViewModelAction, which takes a MoneyViewModel and an integer kind (0 to 4 in this file). The name says nothing about what those actions do. Readers must open the class to learn what each call does. The surrounding code is moving toward descriptive names: view model fields like query and searchFlow, and content classes named for their role. This name should follow. The wanted outcome is a class name that states the action's purpose, with every call site using it and no change in behaviour or in how the actions are remembered.

In this content class, each callback follows one pattern. It asks the composer whether the money view model changed with composer.i, reads the remembered slot with composer.J, and builds a new ViewModelAction only when the model changed or the slot holds the q0.l_2.a sentinel. It then stores the result with composer.d0. The comment notes that this keeps the action's identity across passes. There are five such sites, with kinds 0 through 4, spread over three composers and three money view model references. Nothing about the remember logic needs to change. The problem is only that ViewModelAction is too generic for a class whose kinds all act on a MoneyViewModel.

I am renaming the class to MonthNavigationAction, because the kinds it dispatches appear to drive the money screen's month navigation. I will confirm that against the class body before settling on the name. Another option is to split the class into one small class per kind. That would alter the shape of the remembered objects and multiply the types. A pure rename keeps the constructor signature (view model, int kind), and so keeps the same cached-instance behaviour. Only the type name at each construction site changes, and the kind values stay exactly as they are.

The class declaration and its file have to be renamed too. Any other construction site in the project also needs the new name, so I will search the project for every remaining ViewModelAction reference. This goes alongside the related renames of view model fields and content classes elsewhere. Since no logic moves, the build is the main check. A test should still pin down two things. Each kind from 0 to 4 must reach the same MoneyViewModel operation as before. And across recompositions with an unchanged view model, the remembered action must be the same instance, while a changed view model must produce a new one.